The accessors on the topic message edit view are named after how the widget is built, not what callers want. getMessageEdit and getSubjectEdit expose widget types, and isExtendShown hides that it really answers whether a subject is present. Callers read awkwardly. The accessors should say what they mean.

UPubTopicMessageEditView wraps a message EditText, a subject EditText and an extendView that holds the subject area. Its public accessors are named after those internals. getMessageEdit and getSubjectEdit return the raw EditText fields, and isExtendShown returns extendView.isShown(). Callers that want to know whether the user is composing with a subject have to know that the extend panel is where the subject lives. I'm renaming these to getMessageView, getSubjectView and hasSubject. The bodies stay exactly as they are, so behaviour does not change.

One edge case: hasSubject is still visibility-based. It is true when the panel is shown, even if the subject text is empty. It also depends on isShown(), which checks ancestors too. I'm keeping that semantics and not switching to checking the subject text, since callers probably rely on the panel state. Every call site of the three old names has to be updated. Those are probably in the topic-posting activities, and they still need a look. A test should confirm hasSubject tracks extendView visibility and that the getters return the same EditText instances.